The pull-to-refresh helper in PersonalFragmentTest still carries debugging scaffolding: println dumps of the SwipeRefreshLayout's state and a loop that draws 50 frames into an offscreen bitmap canvas to drive the spinner animation. It clutters test output and adds bitmap/canvas dependencies. The helper should simulate the drag and let the main looper settle, with no debug prints and no manual frame drawing.

Today the swipe helper sends ACTION_DOWN, ten ACTION_MOVE steps of 60f each, and ACTION_UP at 610f. It then prints the layout's refreshing, enabled, size and child animations. Next it builds an ARGB_8888 bitmap the size of the layout and, fifty times, idles the main looper for 20 ms and calls layout.draw on that canvas, with a comment that the spinner animation finishes and the refresh starts during one of those frames. Last it prints the children's animation, visibility and top. These prints and the frame loop look like investigation leftovers. They spam test output and pull in Bitmap and Canvas only for this.

I'm replacing all of it with a single shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS) and dropping the Bitmap and Canvas imports. The risk is the reason the loop was written: if the refresh only starts when draw runs an animation step, idling alone might not fire it. The tests that use this helper need to confirm the refresh listener still runs, and they should keep asserting the refreshed outcome, not the layout's internal animation state.